When the agent chat screen opens, it should read the user's agent quota and read it again whenever the user's premium status changes. Today it reads from the wrong place and listens to the wrong flow, so the quota stays unread or is wrong after an upgrade.

The coroutine that the view model's init launches has two steps. In its first step, it takes `session.activeJob` as the quota checker. That field holds the chat's in-flight `Job`, not anything that can read a quota, so I point it at `session.quotaChecker`. In the second step, it collects `FeatureFlags.flags` through `SharedFlowWrapper(flow, 4)`. Kind 4 casts every upstream value to `SearchFeedState` and emits `isPremium`. Feeding it the flags flow therefore cannot work, and the source has to be `FeatureFlags.subscriptionState`. I also swap the unclear `ArtistCard.transformFlow` for `FlowOps.adapt`, which is the helper the view model now uses for its other wrapped flows. `FlowCollectorHelper` needs an import, aliased to `LatestCollector`.

One edge case is ordering. The launched coroutine reads the view model's state, so `uiState` has to be initialised before the init block runs. It is declared just above it. A test should pin down three things: a prompt uses up one request of the quota, the quota is read on start, and it is read again when the premium status changes.